In the PIN entry flow, the cancel-click handler keeps the cancel button in a local variable with a numbered generic name, `widthAdjustingMultilineButton2`. That makes it hard to tell it apart from the ok button. The local should say which button it holds, with no change in behavior.

Today `PinCancelClickListener` fetches the ok button and then the cancel button through `fragment.findCachedView`. It runs the null check on each and disables both. After that it clears the pending login and gets the main activity. The cancel button is held in `widthAdjustingMultilineButton2`, so a reader has to look at the `R.id.cancelButton` lookup to know which button it is. I am renaming that local to `cancelButton`. That matches the string already passed to `checkExpressionValueIsNotNull`. The lookup, the check and `setEnabled(false)` stay exactly as they are.

The same pattern appears in `PinOkClickListener` and in the re-enable path in `EnterPinFragment`. I am renaming the cancel-button local there too, so all three read the same way. In `LoginFragment`'s hashCode I am renaming `str` and `str2` to `email` and `phone`. I am leaving the ok-button local alone for now. Nothing observable changes, so the existing tests for cancel and ok (both buttons disabled, pending login cleared) should pass unchanged.